The sync backup task and the cloud restore strategy each carry their own copy of the same work. Both build the restore summary dialog, both copy, delete or conflict-resolve files with timestamp bookkeeping, and the sync task also restarts the floating and accessibility services. These copies have already drifted in small ways, so a fix made to one flow can silently miss the other. Both plans should show the same summary under the same rules and apply file actions the same way. Sync behaviour that users see today must not change.

Today `SyncBackupTask` posts a Runnable to the listener's root view after `recount()`. It builds a `RestoreSummary` with the backup, config, bookmarks and history lines, then the file sections for categories 4, 0, 1, 2, 3, 8, 9 and 10. It shows the dialog if anything was added and otherwise shows the `backup_restore_sync_nothing` message. In its apply step it loops over the actions, skips categories 6 and 7 and types 1 and 4, and handles the rest inline. Types 2 and 3 copy the backup file onto the target and stamp the target with the source's `lastModified`. Type 5 deletes the target. Type 6 first copies the target to the extra file, then the backup file onto the target, and each gets the time of the version it came from. At the end it restarts `FloatingService` and sends the refresh intent to `ServiceAccessibility`. `CloudRestoreStrategy` has a near-identical summary block and its own copy of the copy and delete logic.

The problem is duplication, not a wrong result. The two summary blocks differ only in how they track the flag and in how they reach the root view, the message and the import dir. Sync seeds `restore` from `addSpacer`, while cloud sets `restore` directly, and the outcome is the same. That is exactly the sort of gap that turns into real divergence after the next edit. The file actions have already drifted. Cloud catches around the whole action and sets `ok = false` on failure or on a failed delete. Sync logs per branch and never marks failure. Sync also knows type 6 and cloud does not.

I am moving three things into `BackupPlan` as protected helpers: the posted summary, the per-action file step, and the service restart. Both subclasses already extend it, so it is the natural home. A separate utility class would need the plan's actions, totals, config and host passed in anyway. The summary keeps the sync wording and ordering. The `addSpacer`-seeded flag matches what both versions did. The base version reaches the root view and message through `getConfig()` and the import dir through `host`, where sync used `backup.getListener()` and `backup.getImportDir()`. I expect these resolve to the same objects, but I should check that before relying on it.

The shared action step keeps sync's semantics. It handles types 2 and 3 as copy plus timestamp, type 5 as delete, and type 6 as the ordered conflict copy; any other type does nothing. It also returns a boolean so cloud can keep marking failures. Sync keeps its outer filters for categories 6 and 7 and types 1 and 4, since those are sync policy and not part of the action itself. For now sync leaves that boolean unused, so its `ok` result is unchanged. Whether a failed copy should turn sync's result false deserves a separate look.

Once the code moves, `SyncBackupTask` no longer needs the `Intent`, `FloatingService` and `ServiceAccessibility` imports. `BackupPlan` gains them along with `FileUtils`, `File` and `R`. Cloud drops its now-unused imports too. The restart must still run last, after files and preferences are written.

Tests should pin down the summary and the file actions. The dialog must still open when only `internalData` exists or only bookmark or history totals are nonzero, and the nothing message must appear when every section is empty. For the file step, types 2 and 3 must leave the target with the source's contents and stored timestamp. Type 5 must remove the target. Type 6 must leave the extra file holding the old target's contents and time while the target takes the backup's. A failing copy should make the helper return false.